The overlay render state and marker code give one value several names: opacity, tolerance, altitude, floatFactor and paraboloidHeight. It is actually the overlay's rotation. The coordinate array is called path but is a local frame. I want the names to say what the values mean, with no change in behaviour.

Today Marker builds its MarkerState from the inherited opacity field. RenderState stores that float as tolerance and the array as path. Yet the consumers treat the float as an angle. TrailRenderer computes (camera.bearing - tolerance + 360) % 360 to decide whether a draggable priority-2 marker is reflected. The draw calls also pass it in the rotation slot. The array always comes from getLocalFrame. The naming has drifted, and the next person could easily treat this float as an alpha value.

I'll rename consistently and keep every value's flow the same. In AbstractOverlay, opacity becomes rotation, and RenderState's path and tolerance become localFrame and rotation. The placeAt parameter becomes rotation too. MarkerState, TextState and PathSurface.placeAt follow, as do SpriteLayer, BillboardRenderer and TrailRenderer, which read the fields. The applyState comment and its equality check now speak of rotation. A test should confirm nothing changes. Selection should still carry over when point and the float are unchanged, and the reflection should still trigger at the same bearings.